The episode "more" dialog, with its cancel, play-now, download and go-to-episode actions, has fallen out of step with the shared code it depends on. Its click helper, its download-permission helper calls, the download utility call and the permission-rationale call no longer line up with what those pieces provide, and the download path breaks. One method is named as if it shows a loading dialog, but it actually opens the app's system settings page. The dialog should work again, with downloads gated on storage permission, and its names should say what they do.

Today the dialog wires its four buttons with `throttleClicks`, which the other screens no longer import. The shared util that `BroadcastingFragment` and the new register/edit activity now use is `justOneClick`. I'll switch every button here to it so the click guard is the same across screens. The behaviour of each handler stays put. Cancel and play-now close the dialog first. Go-to-episode closes the dialog and then opens `EpisodeDetailActivity`. Download keeps the dialog open until `DismissCallback.onFinished` calls `onBackPressed`.

The download path is where things actually break. `downEpisodeWithPermissionCheck` and `handleRequestPermissionsResult` are called here as if they were Kotlin top-level functions. They live as static methods on the Java class `DownloadPermissionKt`, so from this Kotlin file they have to be called through that class name. That class has also been brought onto the permissions dispatcher types. It now takes an `EpisodeMoreDialogActivity.DismissCallback` and calls back into `activity.downEpisode`, which matches the method this activity already has. On the activity side, `downEpisode` calls `DownloadUtil.downloadEpisodes`. I'll point it at `downloadIfAllowed`, and I still need to confirm that `DownloadUtil` exposes it with the same context, array and completion-lambda shape. The coroutine stays on `Dispatchers.Main`, so `onFinished`, and with it `onBackPressed`, runs on the main thread.

`showRationale` currently calls `request.a()`, which is an unclear name. `PermissionRequest` from permissions dispatcher offers `proceed()`, and that is the intent here: the user is shown the rationale path and the request goes ahead. I'll call `proceed()` and not add any rationale UI. That keeps the flow the same as before, just spelled against the library's real API.

`getLoadingDialog2` opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. If no activity handles that, it falls back to the general application list. Both use request code 1004. I'll rename it `openAppSettings`. Whatever calls it, probably `showPermissionDenied` or code that `DownloadPermissionKt` triggers, has to follow the rename, so I'll search for every reference before settling.

`currentEpisode!!` in the download and go-to-episode handlers still throws when no episode is set. The play-now path instead starts nothing on null. I'm not touching those semantics in this pass.

Tests should pin down a few things. When permission is granted, the download call reaches `downEpisode`, and the dialog closes only after the completion callback. When permission is missing, a pending request is stored, and `onRequestPermissionsResult` forwards the code and results to `DownloadPermissionKt.handleRequestPermissionsResult`, which resumes it. `showRationale` must result in `proceed()` being called. `openAppSettings` must start the details page with code 1004 and fall back to the application list on `ActivityNotFoundException`. A compile check across the other screens using `justOneClick` will also catch any stragglers still on `throttleClicks`.